When a user comes back from their bank after an open-banking payment and the app is locked again, because it was away past the PIN time-out with a PIN stored, the payment's status screen should not open beneath the PIN screen. It should wait until the PIN sign-in is complete and then show, as the main launch already does.

Right now PaymentNavigator.locked is set to true only by the launch coroutine, once it has decided to ask for the PIN. It is set to false otherwise. A return from the bank arrives through onNewIntent, and the payment-status navigation fires before the resume's launch checks have run. At that moment locked is still false, so nothing holds the status back and it opens under the PIN screen, which clears it. The fix is to close the guard in deactivate(), when the app leaves the foreground, next to stamp(). The launch checks then decide: they set locked from whether SHOW_PIN_ENTRY is pending, so it stays closed for the PIN and opens otherwise.

The PIN-bypass path returns early, so it needs its own explicit reset to false. Otherwise the app stays locked. In MainActivity, the navigation request should wait the same way deep links do. That means pulling the enterPinFragment/brineTraFragment listener out into a shared helper. A test should background the app, set lastLaunchTime to 0, deliver the bank's return, and assert that the PIN screen shows first and the payment status appears after the PIN is entered.